In the ad response parser, the code that reads ad_mid from the first entry of ad_json.ads uses local names like lhAdArray and lhAdObject. These names say nothing about what the values hold, which makes the parsing hard to follow. They should be renamed for readability, and behaviour must not change.

The block takes the "ad_json" element and passes it to lh1.d with the key "ads", or passes null when the element is missing. If an array comes back, it takes index 0 through lh1.a. If that entry exists, it sets adMetadata from "ad_mid" with an empty-string default. Otherwise adMetadata stays null. The logic is fine. The trouble is that the locals are named after the helper class lh1, not after what they hold. I'll name them topLevelAds and firstAd. That matches the existing comment and fits the descriptive renames being made in nearby classes.

This is only a rename, so the null checks and the order of calls stay exactly the same. The lh1 helpers themselves are unclear, but I'm leaving them alone. I also need to confirm nothing else in the method refers to the old names. A test should still check three cases: adMetadata is null when "ads" is missing, null when the array is empty, and equal to the first entry's ad_mid when one is present.